The profile update callback is hard to read and maintain. Its constructor parameters have meaningless names like str, i and bottomSheetDialog, the failure handler's throwable is called th, and view visibility and toast durations are passed as bare numbers such as 8 and 0. A reader has to remember what those numbers mean in Android, and it is easy to slip in a wrong one. The callback should read clearly: parameters named for what they hold, and named framework constants instead of magic numbers. This matches the cleanup going on in the other callbacks and adapters. Behaviour must not change at all.

ProfileUpdateCallback keeps an activity, a progress bar, a player name, a SettingsFragment refresher, a bottom sheet dialog and an int kind. It is used as a Retrofit callback. In onFailure, whatever kind holds, it logs the throwable's localized message, hides the progress bar with setVisibility(8), cancels the dialog and shows "Your profile is not update" with duration 0. In onResponse it hides the progress bar. Then, only on HTTP 200 with non-null data, it stores the new profile values, calls refresher.updateProfile(), cancels the dialog and toasts "Your profile updated". The logic is fine. The trouble is readability. The constructor takes names like str, settingsFragment, bottomSheetDialog and i, while the fields already have meaningful names (playerName, refresher, dialog, kind), and the literals 8 and 0 hide their meaning.

I will rename the constructor parameters to match the fields: activity, progressBar, playerName, refresher, dialog, kind. The assignments become this.x = x, so it is obvious what goes where. The throwable becomes t. For the literals I will use View.GONE in every setVisibility call and Toast.LENGTH_SHORT in every makeText call, which needs an import of android.view.View. These constants have exactly the values 8 and 0, so the compiled behaviour is identical. The same substitution is being made in LeaderboardCallback, WithdrawCallback, PlayerHistoryCallback, WithdrawAdapter and the DexterError toast, so the codebase ends up consistent.

I considered going further, for example collapsing the two nearly identical branches on kind into one, or fixing the awkward "Your profile is not update" text. Both would change structure or user-visible output, and this task is meant to change nothing at runtime. The odd log tag stays as well. I keep the existing comments unchanged, since they still describe the behaviour correctly. Merging the kind branches can come later as a separate step, once someone has confirmed what the two kinds are meant to do differently.

The edge cases are all about keeping behaviour the same. Every call that passed 8 must now pass View.GONE and nothing else. No 0 passed to setVisibility may end up as GONE; in this file every 0 passed as an argument is a toast duration, so each one becomes LENGTH_SHORT. The parameter order and types of the constructor stay exactly the same, so callers elsewhere are unaffected. Only local names change, so no call site needs editing. The body() casts, the null-data early returns and the unchanged lines that write data2 into storage all stay as they are. I also need to check that the new View import does not clash with any other View type already imported.

There is no behaviour to test, so a test can only pin down that nothing moved. On failure the progress bar should be GONE, the dialog cancelled and a short toast shown, for both kind values. On a 200 response with data, updateProfile should be called and the dialog cancelled. On a non-200 response, the progress bar should be hidden but the dialog left open with no toast. A compile plus a quick run on a device covers the rest.